Clean up two title-insertion methods in the report class. insertTitle2 builds a paragraph with indentation and spacing and then never uses it. insertTitle4 calls its font title3Font, which is easy to mix up with the level-3 title code. Output should stay the same while the code gets easier to read.

In insertTitle2, a Paragraph is created from the title and title2Font, given a left indent of 20f and 5f spacing after, and then dropped. Only createTitle2(title, title2Font) receives anything, so the paragraph has no effect. I remove those three lines and keep the font and the call. I'm not moving the indentation or spacing into createTitle2. Whether that method already applies its own formatting still needs a look, but as written the discarded values change nothing.

In insertTitle4, the local font is named title3Font, though the method handles level 4. That reads like a copy from the level-3 method. I rename it title4Font in both places it appears and leave the 12f italic font, the 40f indent and the 5f spacing as they are. This is purely a readability fix, so a rendering comparison should show identical headings and TOC entries for levels 2 and 4.